The lazy-list item classes in the desktop UI use awkward names: backticked parameters such as `$this$items` and `$changed`, fully qualified kotlin.collections.List and kotlin.String, and misleading identifiers. They should read like ordinary hand-written Kotlin, with no change in behaviour.

DashboardRowContent implements the Function4 item-content signature. Its parameters are backticked `$this$items` and `$changed`, and its items field is typed as kotlin.collections.List. The logic itself is sound. It compares the scope only when bits 6 of changed are empty, marking 4 or 2, and compares the index when bits 0x30 are empty, marking 32 or 16. Those names just make it harder to read. I plan to rename the parameters to scope and changed and use plain List. The bitmask tests and dirty accumulation stay exactly as they are, so recomposition skipping is unaffected.

The same cleanup applies to the sibling classes. In ReaderListItem I rename page to palette. ReaderListKey and TextPagesItemIndexed are content-type lookups, not keys, so they become ReaderListContentType and TextPagesContentType, and their call sites in TextPages and ReaderList get updated. ShelfGridContentType's lambda type loses its stray parameter name. A test should confirm that rows still skip when the scope and index are reported unchanged, and still recompose when either changes.